The game centre tab cannot get what it needs from the bubble component. The component's view-model factory knows only the bubble, online-feed and child-lock view models, so asking it for the games view model or the user view model fails with "Unknown view model". It also has no way to fill in the game tab page, the shared game fragment base, or WebGameFragment. These fragments cannot be built the same way as the other bubble screens. The game centre tab should open from the bubble component and show the right game fragment for its mode.

Today the factory inside the component is a `when` over the model class. It builds `BubbleViewModel` from its own factory. It builds `OnlineFeedViewModel` from the bubble store, coroutine contexts, feature registry and connectivity. It builds `ChildLockViewModel` from contexts, the feature registry, the config API and the context. Any other class ends in `IllegalArgumentException`. The `inject` methods cover the existing bubble fragments and the game-play screen. There is nothing for the game centre tab's container page or its game fragments. The new container page builds this same component in `onCreate` and then asks the factory, at activity scope, for `GamesViewModel` so it can observe the game centre mode. That request would throw today.

I add two factory branches. The first is `GamesViewModel`, which I route through `SdkViewModelFactory`. I give it a provider for a fresh `GameRepositoryImpl`, the existing coroutine-context and feature-registry providers, and a provider wrapping `renderDependencies.configValues()`. That way the view model is built in one place, not by hand in this `when`. The second is `UserViewModel`, built from `bubbleModule.provideApplication()` and `contentComponent.userManager`.

On the fragment side, the container needs only the view-model factory. The game fragments share a base, `GameFragment`. I fill its members through `GameFragment_MembersInjector`: the web renderer from `recursiveScreenHelper()`, the renderer from `interimScreenHelper()`, the config values, and the view-model factory. I call this `injectGame` rather than adding another `inject` overload, so that subclass injections can call the base step explicitly. `inject(WebGameFragment)` runs `injectGame` first and then sets the web fragment's own members. Those are a second view-model factory, the web config, a `GameRepositoryImpl` as the game centre wrapper, the feature registry, the IO context, `Dispatchers.Main` as the UI context, and the connectivity observer. I still need to check that `Dispatchers` is imported here. WebGameFragment itself drops its old component-holder lookups in favour of this path.

There are some edge cases to watch. `GameRepositoryImpl` is created separately for the view model and for the fragment's wrapper. I should look at whether it keeps any state that the two need to share. `GamesViewModel` is requested at activity scope, so the factory runs only once per activity. Later fragments reuse that instance rather than getting new repositories. The `NoEligibleGameFragment` path goes through the base injection only if its caller uses `injectGame`. That still needs a look.

A Robolectric test should open the container fragment the way its tab pager does: with the glance id in its arguments, then selected. It should use the games stored by the start-up fetch. With the PWA game centre feature off, the frame should hold `NoEligibleGameFragment`. With it on and connected, the frame should hold `WebGameFragment`, and its injected members should be non-null. The test should also confirm that asking the factory for `GamesViewModel` and `UserViewModel` no longer throws.